The search bar's custom border looks wrong. Its outer rounded outline is partly clipped along the right and bottom edges. The graphics object it draws with is released before the superclass gets to paint with it. The bar should paint a complete outline and hand the superclass a usable graphics context.

In paintComponent, SearchBar fills a rounded rectangle and then draws the outer outline with drawRoundRect at the full getWidth() by getHeight(). The stroke of a draw call covers one extra pixel on the right and bottom, so that edge lands just outside the component and gets clipped. Subtracting one from each dimension keeps the whole outline on-screen. The inner border, inset by 2, already uses getWidth() - 4 and getHeight() - 4, so I leave it alone.

The second fault is ordering. g2 is disposed and then passed to super.paintComponent. Once a Graphics is disposed it should not be used, so the superclass paints through a dead context. I move dispose to after the super call rather than handing super the original g, because the existing code clearly means for super to receive g2. A visual check should confirm that all four sides of the outer border appear and that the bar's background still renders.